When a protector opens a received alert from its notification, the alert screen can stay without an address or map location. The issuer's position often reaches the phone before the screen is open, and the SDK reports a position again only when it changes. So a stationary issuer's location is never shown. Whatever listens for an alert's transmitter position should first get the last position already known for each received alert, then every new one. The receiver test should model the notification case, where the position has arrived before the activity starts.

Today VeldaLiaService's SdkAlertHandler turns each alertTransmitterLocationChanged callback into an AlertTransmitterLocation and tryEmits it into _transmitterLocations. That is a MutableSharedFlow with no replay and a buffer of 64 that drops the oldest. getTransmitterLocationFlow exposes it through asSharedFlow, so a collector gets only emissions made after it subscribes. When the alert is opened from a notification, the SDK has usually already delivered the position. The receiver screen then subscribes too late and waits for a change that may never come. This is why the address panel and the map button have nothing to show.

Setting replay on the shared flow would not fix this. Replay keeps the last N emissions across all alerts, not the last one per alert, so several concurrent alerts could push each other out. Instead I keep a ConcurrentHashMap from alertId to the latest AlertTransmitterLocation. The SDK callback writes to it before emitting. getTransmitterLocationFlow wraps the flow with onSubscription, which emits every stored value to the new collector first. onSubscription runs after the subscription is registered, so a position arriving during that moment is not lost. At worst it comes twice, which is harmless for geocoding. I also update the PlaybackController doc to say the flow gives the last position of each received alert's transmitter, then each new one. Entries are never removed from the map in this change; clearing them when an alert ends probably deserves a look later.

The test has to reproduce the ordering. I add an extra ISDKAlertListener to the service's sdkAlertListener listeners that records each alertId whose position arrives. After the gateway raises the alert, I wait until that id is recorded, and only then build AlertReceiverActivity. The assertions stay the same: the address panel shows the geocoded "1 Rue de Rivoli, Paris" and the map button opens the geo URI. That pins the late-subscriber case down.